In HomeFragment, the field that holds the StorageOpener is named storageManager, even though its type is StorageOpener and it is built by AppContextHolder.createStorageOpener. The mismatch misleads readers into thinking it is some broader manager object, and a comment in onCreateView repeats the old name. The field should be named after what it actually holds, and every use and comment in the fragment should agree with that, so the code reads consistently. Behaviour must stay exactly the same: this is a naming cleanup only.

HomeFragment keeps a private StorageOpener in a field called storageManager. It is assigned in onCreateView before homeRoot is taken from getCurrentEntry and before initRecents and refresh run. It is assigned again in the method that toggles recentsContainer visibility, so that later updateStorage, updateProcess and setupShortcuts calls pick up a fresh opener. Between those assignments, initRecents reads getRecentsEntry, updateStorage reads getStorageEntry, setupShortcuts reads getShortcuts, and updateProcess reads getProcessEntry. Each of these uses the field under the misleading name.

The problem is only the name. A field called storageManager with the type StorageOpener suggests a separate manager role that does not exist, and it clashes with how the value is built. I'll rename it to storageOpener so it matches the type and the factory method. Another option is to rename the type, or to wrap it in a real manager, but either one would reach into other files for no gain. The field is private, so renaming it stays inside this class.

Every reference has to move at once, or the class won't compile: the declaration, both assignments, homeRoot's initialisation, and the four getter calls. The comment in onCreateView that names the field as read by initRecents and refresh also needs the new name, or it goes stale. The comment about later calls using the new opener already fits. I'll leave the order of statements alone, because the comment that says the assignment must come before initRecents and refresh is still true, and so is the reassignment in the visibility method. Since the field is private, nothing outside the class can depend on its name, though a quick search for any reflective or string-based reference is worth doing.

There is no behaviour to test here. It is enough that the project builds and that the home screen still shows recents, storage, process and shortcuts as it does now, including after recents visibility is toggled and the opener is recreated.